The start test for a backend-required update only checks that navigation reaches the in-app update screen. It never checks that the update flow actually starts, meaning the Play Store update confirmation is shown. The test should simulate an available store update, wait until that confirmation appears, and still confirm the update screen is the current destination. A store state set up in one test must not carry over into the others.

Today anUpdateSetOnTheBackendLeadsToTheUpdateScreen sets requireUpdate("9.0.0", false) on the backend. It then runs start until the nav controller's current destination is inAppUpdateFragment and asserts that destination. That proves the routing, but not that InAppUpdateFragment queries the update manager and launches the flow. The fragment now builds its manager through playstore.AppUpdateManagerFactory.create instead of the Play Core factory, so a test can reach the same manager through AppUpdateManagerFactory.fake(context). I probably still need to check that fake and create hand back the same instance for a given context.

In the test I get the fake, call setUpdateAvailable(2) before starting, and wait on store.isConfirmationDialogVisible. Waiting on the destination would stop too early, because the fragment checks availability asynchronously after initViews. I keep the destination assert and add assertTrue on the dialog flag. The fake probably keeps its state across tests, so tearDown becomes a block body that stops the backend and resets the fake with setUpdateNotAvailable. Otherwise an "available" state could leak into tests that expect no update screen. I import assertTrue and the factory.